The Olm tracker needs two more things for Olm tasks to build on. One is a single query for every tile that is currently dangerous to stand on, meaning falling crystals and flames together. The other is a way to tell whether the fight is in the head phase. The mark-expiry check should also match PlayerCharge's current API, whose counter is now exposed as remaining.

ChamberTracker keeps crystalPoints and flamePoints as separate lists, with a getter for the flames. Any task that wants to avoid hazardous tiles would therefore have to fetch and merge both lists itself. I'll add getDangerousTiles, which copies crystalPoints into a new ArrayList and appends flamePoints. Because it builds a fresh list, callers cannot mutate the tracked lists. I'll also add isHeadPhase, which is true when roomIndex and secondaryIndex are both 0. That way callers don't have to compare the raw indices. I'm inferring from the name that a zero/zero index pair means the head phase, and that still needs checking against how the indices get set.

In the tick handler, marks are consumed and then dropped via getTicksLeft. PlayerCharge now exposes getRemaining instead, so the removeIf call has to switch to that. A test should pin down that a consumed mark reports getRemaining of 0 and never goes below zero. It should also confirm that the marks collection keeps one entry per player name and state.